In the detail screen's fragment, the field named `size` holds the last valid image index, not the image count. A list of 5 images stores 4, and an empty list stores -1. The name invites off-by-one mistakes when someone edits the forward-button clamp. The field should have a name that says what it holds, with image navigation behaving exactly as it does today.

In `onCreateView`-time setup, the fragment sets `size` to `viewModel.getImages().size() - 1`. The forward button's listener then increments the bound index and, if the result is at or above `size`, pins it to `size`. The comment above the assignment already explains that the value is the last index. The comment on the clamp still speaks of "size", so a reader has to hold two meanings at once. I'll rename the field to `lastIndex` and update the clamp and its comment to use the new name. I won't rename it to something count-like and move the `- 1` into the comparison, because that would change the arithmetic for no gain. The fix here is purely about naming.

The value stays the same, including -1 for an empty list. How the clamp treats that case is a separate question and not something this rename should alter. This sits alongside similar naming cleanups elsewhere in the project, such as the progress dialog field in `ScrollingActivity`. A test should pin that with 5 images, repeated forward presses stop the index at 4, unchanged from today.